In the image preview's send handler in ChatInputBar, the local variable that holds the user's typed text is named `hintText`, which suggests placeholder text rather than real input. Rename it so the name matches what it holds and the code reads clearly for maintainers, with behaviour left as it is.

In the "发送" click handler of the image preview, the code saves `viewModel.inputText` into a local value, sends the image with `sendImageFromUri`, and clears the input. If the saved text is not empty, it puts that text back into the input and calls `sendText()` so it goes out as a separate message after the image. The comment already says this is "the text typed while the preview was open", but the variable is called `hintText`. That name reads like a hint or placeholder and could make someone think it is meant to be shown rather than sent.

I'm renaming it to `typedText` and updating both of its uses. Nothing else changes: the order of calls, the empty check, and the resetting of `pendingImageBitmap` and `pendingImageUri` all stay the same. The value is local to this lambda, so no other code refers to it. There is no behaviour change to test. A quick check should still confirm that typed text is sent after the image and that the input ends up empty.